The tourist data model reads its "touristCountRemain" list into a dedicated class, although the app already has a shared option model that probably covers the same entries. The list should use that shared model so these entries are handled like the app's other option lists.

Today TouristData declares countRemains as an ArrayList of CountRemain. The Parcel constructor rebuilds it with CountRemain.CREATOR. I want the list held as Option2 instead, which fits the wider cleanup where CallSettings moves its call lists onto MessageItem. The field type and the CREATOR passed to createTypedArrayList have to change together. If they don't, the constructor fails to compile.

This only works if Option2's @SerializedName keys match the JSON of each touristCountRemain entry. If they differ, Gson leaves those fields null with no error, so I still need to compare the two. writeToParcel probably writes the list with writeTypedList, which does not depend on the element type, but I should check that too. Any adapter or screen that reads countRemains through CountRemain's field names needs moving to Option2's names. Once nothing uses CountRemain, it can go. A test should parse a sample with touristCountRemain entries and check the values. It should also round-trip TouristData through a Parcel and confirm the list comes back the same, including when it is empty.